When a bike's replay recording is started and then stopped as cancelled, a replay is apparently still left behind. A cancelled recording should leave no replay at all. Otherwise a race that was abandoned can later be replayed or saved as if it were a real run.

The bike records with startRecording, taking a size of 8 in the case I care about, and ends with stopRecording, which takes a boolean. Passing true is meant to cancel. After a tick has been recorded, a cancelled stop probably still leaves the buffer reachable through getReplay, so callers cannot tell an abandoned run from a finished one. The fix belongs in stopRecording's cancel path: it should drop the replay rather than only stop appending frames. I prefer that to having each caller check a flag, because getReplay returning null is the simplest thing for callers to honour.

I still need to look at the callers of getReplay to confirm they handle null, and at the non-cancelled path so it keeps its data. The test in RaceRulesTest starts a recording, runs one tick over game.mHeights, stops with cancel set, and asserts that getReplay is null. That needs the assertNull import.